The login screen's pages are documented as showing a "web check" page while a check runs, but no such page is ever rendered: only the code page or the phone page appears. The description should match what users actually see, and the leftover clutter around it should go.

Today `LoginContent` reads `repository.state` into a local `check` that nothing in the `when` uses. The branches pick only between the code page, when `sentTo` is non-empty and an `activity` exists, and otherwise the phone page. The KDoc still promises a web check page while a check runs, which misleads anyone reading it. I'll rewrite the comment to say the repository serves the "web" sign-in method and that the screen shows the code page once a code went out, else the phone page. I'll also drop the dead `check` local. I'm not adding a web check page, because the task is only to make the description match what the screen already does.

While I'm here, `LoginScreen` passes `changed and 14 or (changed and 112) or (changed and 896)` to `LoginContent`, a hard-to-read mask that keeps only the bits for the first three parameters. I'll pass `changed` as is. This has a side effect. `LoginScreen` has `onSignedIn` as its fourth parameter, but in `LoginContent` `repository` sits in that slot and `onSignedIn` comes fifth. The unmasked bits for `onSignedIn` would then fall on the `repository` slot. I still need to check how `LoginContent` reads those higher bits before I rely on this. A test should confirm that the phone page renders by default, that the code page appears once a code is sent with an activity present, and that `onSignedIn` still fires after a successful sign-in.